The record set tests repeat the same block twice: one against an in-memory H2 command and one against a MariaDB command. Each runs a one-row query for name "ann" and age 41, fills a Person through DataUtil.get from the ResultSet, and closes the command. The duplication makes the two database checks easy to drift apart. They should share that query-and-map step so both databases are exercised the same way and later edits happen in one place.

Right now dataUtilBetweenDataViewRecordSetAndResultSet builds an H2dbSqlCommand on "jdbc:h2:mem:datautil". It prepares "select 'ann' as name, 41 as age", executes it, advances to the first row, maps it into a fresh Person with DataUtil.get, and closes the command. The MariaDB test repeats that same sequence on a plain SqlCommand it has already configured with a driver name and connected. The only difference between the two is how the command is created and connected. Everything from prepareStatement through close is the same text.

I'll pull that common part into a private static helper in the test class that takes a SqlCommand and returns the populated Person. The H2 test passes a new H2dbSqlCommand directly, which probably works because it is a SqlCommand subclass; I'll confirm that type relationship before relying on it. The MariaDB test passes its connected cmd. Each test keeps its own setup and its assertions on name and age.

I'm keeping the helper to the shared step only. Building the command inside it would pull in the differing setup, such as the driver name and explicit connect for MariaDB, and hide what each test is checking. The helper closes the command, so callers must not use it afterward. Neither test does. The helper declares throws Exception to match the tests. Behaviour doesn't change, so the existing assertions, "ann" and 41 for both databases, are what pin it down.